Several screens that nothing in the app launches directly still have no test behind their behaviour. The exit screen's "退出程序" confirmation is never checked to keep the user in the app when they decline. The sort settings screen is never checked to save the chosen order for pending tasks and for problem tracking. The person picker's search toggle is untested. The picture preview's cancel is never checked to discard the picture. These screens still ship, so regressions in them would go unnoticed. The wanted outcome is test coverage of these behaviours.

Right now the test of the legacy tile home and the exit screen covers two things. The project-inspection tile opens the verification home. The exit screen's "退出当前账号", once confirmed, finishes the activity with RESULT_EXIT_ACCOUNT. The picture preview test covers only 使用: the marked picture is saved as a self_modified_ file, it replaces the original, and it is stored under PHOTOS_KEY. Nothing covers declining to quit, the sort settings, the person picker's search, or cancelling a preview. All of these are reachable code that a change could break without anyone noticing.

For the exit screen, I tap "退出程序" first and press the negative button on the latest AlertDialog. Then I assert the activity is not finishing, and only after that run the existing log-out path. The order matters because once log-out finishes the activity, declining would prove nothing. QPISortActivity is also started the way the system would start it, so I fold it into the same test and widen the doc comment instead of adding another test that opens things by hand. I tap the pending_task_sort_setting row and pick "按QPI编号降序" from the dialog's list. Then I check that PENDING_TASK_SORT_SETTING holds "qpi_list.qpiCode DESC", and I do the same for problem_track_sort_setting and PROBLEM_TRACK_SORT_SETTING. I assert the stored preference value rather than the label on screen, because the lists read the setting from that value. I still need to confirm that TestSupport.tapRow matches a row of a dialog ListView by its text.

The person picker gets its own test. It needs a logged-in state, and it is opened as a rectification's quick search opens it, with IS_RETURN set and QPI_PROJECT_ID_EXTRA set to "301" and request code 1. The search layout, qpi_list_serach_layout (the id is spelled that way in resources), starts out GONE. Tapping the search string makes it VISIBLE and hides rl_project_qpi_person_layout. Tapping cancel brings both back. I check both views at each step because the behaviour is that one replaces the other, not just that search appears.

For the preview, I add a second run after the save case. I move a fresh photo into QPIConstants.FILE_DIR as dropped.jpg and open a new preview with a copy of the same intent, overriding the "bitmap path extra". Tapping cancel should finish it with RESULT_CANCELED and delete the file. One edge case needs care: cancelling must not disturb the picture saved earlier. So I assert PHOTOS_KEY again at the end, still equal to the saved path. That means the existing final assertion now follows the cancel instead of the save, and I add a copy of it right after the save so that case stays checked on its own. The rename has to succeed for the test to be meaningful, so I assert on it.

Using ShadowDialog.getLatestDialog means each tap must open exactly one new dialog before I read it. That holds here, because every tap-and-dismiss pair runs in sequence.

No production code needs to change for any of this, as long as the screens behave the way the tests describe. If an assertion fails, that points to a real defect to investigate, not a reason to loosen the test. The doc comments on both preview and exit tests get updated so they describe what is now pinned down.